The snapshot disclosure view does not build: its Kotlin code refers to view-binding properties that the disclosure layout's generated binding probably does not have, such as investDisclosureLink, bankDisclosureLink, disclosureTitle and bankDisclosureText. The code should use the names the binding actually exposes so the module compiles again. Behaviour must not change: both disclosure links still fire their listener callbacks and take the link color, the title and content texts are restyled in the non-primary style, and the bank and general texts are still built from their strings.

The view wires two disclosure links with plain click listeners that call listener?.onInvestDisclosureClick() and onBankDisclosureClick(). Each link gets a color resolved by HtmlUtils.resolveColorInt, using textColorSpecialLink when usePrimaryBgStyle is set and textColorLink when it is not. When usePrimaryBgStyle is false, a title gets MaterialTextAppearance_Subtitle4 and three content texts get Subtitle3. bindBankText and bindGeneralText then read the bank and general content views. All of this goes through binding properties that probably no longer match the layout's IDs, which likely point to invest, bank, title, bankContent, generalContent and investContent. So the build fails here, not at run time.

I'll rename the references in the code to match the binding, not rename the IDs in the layout. Other code, UI tests or accessibility setup may refer to those IDs, and that still needs a check. Keeping the layout as it is keeps the fix small and inside this class. Most renames are one to one. The one that needs care is additionalDisclosureText. The matching binding property looks like investContent, the investment content block next to the bank and general texts. If I map it wrong, a different view gets Subtitle3, or the code fails to compile again. The build seems to have other broken references too: an old color helper name, an account-type lookup, and debounced click listener imports. I'll handle those where they occur, but this class only needs the binding renames.

A test should create the view both with and without the primary background style. It should check that tapping the invest and bank links calls the matching listener method once each. It should check that the link text color comes from the right attribute for each style. It should also check that in the non-primary style the title and all three content texts get their text appearances.